In the application class, `unnamed.AppUtilities` is imported under the alias `PrefUtils`. Every preference write, the night-mode setup, the app-icon refresh and the debug-build check therefore read as though they come from some `PrefUtils` class that does not exist. Other files give the same class different aliases, such as `UserPrefs`, `PrefsHelper` and `SettingsUtils`, so searching for callers of `AppUtilities` misses them. The class should be referred to by its real name everywhere, so the code is easy to search and read. Behaviour must stay exactly as it is.

The application class imports `unnamed.AppUtilities as PrefUtils` and makes every call through that alias. In `onActivityDestroyed` it saves the recent-articles list and resets the stock-report disclaimer flag. It writes the selected topics as JSON, but only when the list is non-empty. It clears the bottom-brief flag unless the child fragment is a `QRNewsFragment` or `DailyBriefFragment`. It resets the prime icon cache and, when `ETApp.hasShownTooltip` is false, updates the app icon. It also stores the prime-mapping future date, writes the two read-count JSON blobs, saves the market-tools blocker count and clears the BNews cancelled flag. `onCreate` applies night mode before any activity exists and passes `isDebugBuild()` to `NetworkSDK.init`. The stop handler records the background timestamp, and the foreground-exit path repeats the icon-cache reset and icon update.

None of that logic is wrong. The problem is the name. `PrefUtils` hides the real type, and other files alias the same class as `UserPrefs`, `PrefsHelper` or `SettingsUtils`. A reader sees four or five apparent helper classes where there is one. A text search for `AppUtilities` misses all of these call sites, so finding who writes a given preference key is harder than it should be.

I considered keeping an alias and making it the same across files, for example `PrefUtils` everywhere. That still invents a name the project does not define, and it would still need touching every importing file. Dropping the alias and using `AppUtilities` directly costs the same edits, and afterwards the code matches the declaration. In this file that means changing the import line and replacing `PrefUtils.` with `AppUtilities.` at each call site. Arguments, keys, contexts and ordering stay as they are. The unused `sharedPreferences`, `prefs` and `briefPreferences` locals look odd, but removing them is a separate cleanup that I won't mix in here.

I need to check that the bare name does not collide with anything else. If any file already imports another class or object named `AppUtilities`, or has a local symbol with that name, the rename would change which symbol gets resolved. The project also has a separate `unnamed.AppUtils`, seen in another file, and it must not be confused with `AppUtilities` during replacement. Every removed `PrefUtils.` reference in this file has to become `AppUtilities.`, and none may be left half-renamed. A leftover reference would only surface as a compile error, which is easy to catch.

The same treatment applies to the other files that alias this class, and I plan to do them together. Where a file also aliases other types, such as `DataResponse as ResourceState`, `BaseActivity as OfferHostActivity` or the Slike player `Status` and `Pair` classes, I'll drop those aliases too for consistency. Before unaliasing `Pair` and `Status`, I need to confirm that no other `Pair` or `Status` is used in those files, since the bare names are common. I'll leave aliases whose real name would clash or is already used elsewhere in the file, like `DataResponse.Success as SingleValueState`.

This is a pure rename, so the main check is that the project compiles and behaves as before. An existing or quick test around the lifecycle paths should still hold. Destroying the last `ETActivity` should leave `stock_report_plus_disclaimer_image` false and `PREFERENCE_BNEWS_CANCELLED_STATUS` false. An empty topic list should not overwrite a stored `preference_like_articles_list`. Stopping the app should record `background_timestamp`. Nothing here should need a new test, only confirmation that these outcomes are unchanged.